Image loading across the app goes through two different entry points: a wrapper class, ImageLoader, and a class with unclear one-letter method names (h_2 with a(), b(), c(), h()). Callers are hard to read and hard to maintain. Every call site should use Glide's plain, readable API directly, and image display should stay the same: error drawables, placeholders, fade-in animation, circular avatars.

In ShowFullImageView, a file path is shown through ImageLoader.with(context).load(filePath).prepare(), with an error drawable, the alpha_in animation and into(imageView). An MMS bitmap goes straight into the view instead. The photo attacher is released through a method named a(), both in hide() and in onDetachedFromWindow(). Other adapters chain h_2 calls whose meaning can only be guessed from their position. The chains seem to follow Glide's shape: with, load, asBitmap, error, placeholder, animate, into. So I call Glide directly rather than keep one more wrapper in between, and I swap prepare() for asBitmap(). The attacher release becomes cleanup(), which means the attacher class needs that method. I still need to check it exists there and does what a() did.

The same swap has to happen in the sticker adapters, DetailSetsStickerActivity, the contact and conversation adapters and the others that still use h_2 or ImageLoader. That includes the thumbnail(0.3f) call and the BitmapTransformation array passed to transform. A test should check that a missing file still shows image_error, that avatars still come out circular with the default placeholder, and that hide() followed by detaching from the window does not break when cleanup runs twice.